The adapter-delegate factory behind the thread detail screen is nearly unreadable. Its class is called `a_2` and its methods are single letters (`o`, `r`, `s`, `n`, `p`, `j`, `q`, `l`, `m`). In the thread detail fragment, the thread detail bottom sheet, the user actions list and the user activity list, the only clue to what a call builds is the name of the field it is called on. Please give the class and its methods descriptive names, so each call site says which row it creates. Nothing about which delegates are built, or how, should change.

Today one factory type, `a_2`, is injected into many fields of `ThreadDetailFragment`: placeholder suggestion, keyword suggestion placeholder, empty view, event, additional info, header section, update, show more, ads and user type banner. It is also injected into `ThreadDetailBottomSheet`, `UserActionsFragment` and `UserActivityListFragment`. Each field except `adsAdapterDelegateFactory` calls a different single-letter method. Most of them, such as `o`, `r`, `j`, `l`, `m`, `n` and the instance `s`, return an `UnmadeRowDelegate`. Three of them do real work. `p` builds an `AdditionalInfoDelegate` with four click callbacks. `q` builds a `ThreadUpdateItem`, wiring `onLink` and `onAuthor` into `ClickCallback`s. The companion's `@JvmStatic s` builds a `PriceComparisonProductDelegate`. The readability problem comes only from the names. The behaviour is fine for this task.

I will rename the class to `ThreadDetailExtrasDelegateFactory`, which fits its doc comment about rows of the thread detail that are not made in this build. Each method takes the name of the row it serves: `createPlaceholderSuggestion`, `createKeywordSuggestionPlaceholder`, `createEmptyView`, `createEvent`, `createAdditionalInfo`, `createHeaderSection`, `createUpdate`, `createShowMore` and `createUserTypeBanner`.

I could instead split it into one factory per row type, since the fields already are one per row. That would mean new types, new bindings and behaviour questions that a rename should not raise. I also leave the package `androidx.credentials.playservices.controllers.BeginSignIn` as it is. Its name is unclear, but moving it would touch every import for no gain in this task.

The empty-view entry point needs care. There is an instance `s(imageLoader, colorAttr)` and a companion `s(factory, imageLoader, fullHeight, colorAttr, mask)`. The companion version forces `fullHeight` to false when bit 2 of `mask` is set. Naming both `createEmptyView` keeps the pairing visible, and they cannot clash: one lives on the instance and the other on the companion, with different arities. The bottom sheet and the user activity list call the static form with the class-qualified name, so those qualifiers must change too. Call sites using the named argument `colorAttr` stay valid because I keep every parameter name unchanged. It is unclear why the empty view builds a price-comparison delegate. Whether that is right needs a separate look; I will not touch it under a rename.

Beyond the four consumers, I have to find whatever supplies this type to the injector, probably a module or an `@Inject` constructor, and any other references to `a_2`. A stale reference will fail the build. A binding that is missing a case may only fail when the graph is generated, so I will search the whole project, not just the files I open. The source file itself should be renamed to match the class. `adsAdapterDelegateFactory` is injected and then left as a bare expression while `AdBannerAdapterDelegate` is built directly. That pattern is untouched; only the field's type changes.

Since nothing should behave differently, a clean build with the injection graph generated is the first check. A unit test should pin down that the static `createEmptyView` ignores `fullHeight` when `mask` has bit 2 set and honours it otherwise. Another should check that `createUpdate` still routes a tap on the item to `onLink` and a tap on its update counter to `onAuthor`. A third should confirm that `createAdditionalInfo` passes its four callbacks in the order link, image, expanded, author.